LoginInputLayout reads its custom XML attributes (hint, initial text, password flag, icon) by bare numeric indexes into the styleable array. This only works while the declared attribute order matches what the code assumes. It breaks silently if anyone reorders or adds an attribute. The lookups should use the generated styleable references instead, so the attribute mapping stays correct and is readable in the code.

Right now the init block calls obtainStyledAttributes with R.styleable.LoginInputLayout and then reads the attributes at positions 0 through 3. It relies on a comment saying those positions follow the declared order: hint, input text, isPwd, typeImg. Nothing enforces that. If the styleable declaration changes, hint and value could swap, or getBoolean could land on a string attribute, and nothing would complain. The generated constants LoginInputLayout_hint, LoginInputLayout_input, LoginInputLayout_isPwd and LoginInputLayout_typeImg always resolve to the right slot, so I'll use those and drop the comment. The defaults stay the same: the current isPwd value, and icon_login_account as the fallback icon.

I should check that the attribute names in the styleable declaration really are hint, input, isPwd and typeImg, so the constants exist. TextDetailLayout gets the same treatment, with its label attribute. A quick check is to inflate a layout that sets all four attributes and confirm the hint, text, password mode and icon come through.